In RemoteStorage the upload code builds the Basic Authorization header with a fully qualified java.util.Base64 call inline, unlike the other JDK classes the file imports. Make it consistent and easier to read, with no change in behaviour or in the header that is sent.

RemoteStorage already imports its JDK types at the top: InputStream, OutputStream, HttpURLConnection, URL. The one exception is the upload path. There it joins operator and password with a colon, encodes the UTF-8 bytes and sends them as a "Basic " Authorization header, but reaches the encoder through the fully qualified java.util.Base64. That makes the line long and breaks the style of the rest of the file. The cleanest fix is to import java.util.Base64 next to the other java.* imports and call Base64.getEncoder() directly.

I'd rather not pull the header building into a helper. There is only one call site, and the task is readability, not restructuring. Before adding the import I need to check that no other class named Base64 is imported or declared in the file, since that would make the short name ambiguous. The encoded value must stay byte-for-byte the same. A test could send the request with known credentials and check the exact Authorization header value. Other files in the change still need a look for similar cleanup.